The JSON parsing code for comments, and the sibling parsers for events, broadcasts, moments, likes, hybrids and shares, is full of throwaway noise. There are JSONObjects created with new and then overwritten at once, temporaries that are assigned once and then returned or passed on, and names like jsonObject2, jsonObMisterioso, arg0 and tempTemp that say nothing. It makes the parsers hard to read and review. I want these parsers tidied so each value is declared where it is obtained and given a meaningful name. Parsing results, null-on-error behaviour and caching must stay exactly the same.

In the comment parser, the single-comment method builds a JSONObject jsonObject with new JSONObject() and then immediately reassigns it to jsonAr.getJSONObject("page"). Inside its one-iteration loop it allocates a Struct_Comentario objItems that is never used, and it stores parseComentario(jsonComentario) in a local only to return it. The list method declares a jsonObject that is never read and keeps the real page object in jsonObject2. That object is later checked for "numElements" when mTipo is 2 and url is null, and otherwise for "total" while totalOtros is 0. The worker thread also preallocates a Struct_Comentario Aux that is overwritten by obtenerComentarioJSON before it is handed to mObserver.setObserverComentario.

None of these allocations can be seen from outside. A fresh JSONObject or Struct_Comentario that is always replaced has no side effects worth keeping, so I can declare each variable at the point of its real assignment, drop the unused ones, and return or pass expressions directly. I will rename jsonObject2 to pageJSON, since JsonParseMomento and JsonParseShare already use that name for the same thing. I am keeping the odd for-loop that runs once and the existing null-on-JSONException contract. Changing them would alter behaviour, which is outside this cleanup.

The same pattern exists in the other parsers, so they get the same treatment. In JsonParseEvento, JsonParseEmision, JsonParseMomento, JsonParseLike and JsonParseHibrido, the page object is obtained in a single declaration. In JsonParseLike and JsonParseShare the jsonObMisterioso alias and the ObMisterioso temporary go away in favour of using jsonObShare directly. In JsonParseEmision's doInBackground, arg0, temp, tempTemp and jsonStringAux1 become urls, cached, cachedHead and jsonHead. There I have to keep the control flow intact: the substring before "totalPages" is still compared, the NullPointerException fallback still parses the cached text, and the cache write is still keyed by urls[0]. Variable renames across the nested try blocks need care, so every use is replaced consistently. Other parsers with the same pattern probably need a look too.

Tests should confirm that behaviour is unchanged. The single-comment parse should still return the first item, and null for an empty items array. The list parse should return null on any JSONException rather than a partial list. totalMismomentos should come from numElements only when url is null, and totalOtros should keep its first value. For broadcasts, a null network response should fall back to the cached string, and a changed head should still write to the cache.